When the guarding-account list (the screen opened from the guarding area on the Mine tab) is entered without a network connection, the offline behaviour has no test coverage. The screen should show the no-connection status, hide the scan-to-add-child button, and once connectivity returns, tapping retry should load and list the guarded children and bring the add button back. A test that pins this down is wanted so regressions in the offline path get caught.

I'm writing a test in MineScreensTest, since the file shows no other code changes. The flow starts like the existing ones: a backend with a child "Mia", sign in, tap nav_mine, and wait for mGuardingArea to become visible. Before tapping the area I need the device to look offline. The simplest way under Robolectric is to save the ConnectivityManager's current active NetworkInfo and set it to null through its shadow. I'm choosing this over failing the backend, because the no-connection view probably depends on the connectivity check rather than on a failed request. Then I tap the area, take the GuardingAccountActivity with AccountSignIn.next, and idle. I expect the MultiStatusView to report "status_net_no_connect" and btScanAddChild to be GONE.

For the recovery half, I restore the saved NetworkInfo and find the retry text from com.vivo.common's retry string inside the status view. The text node itself may not hold the click listener, so I walk up its parents until I reach one that has one, then click it. After that, rowOf should find "Mia" and the add button should be VISIBLE again. The edge worth pinning is the ordering: connectivity has to be restored before the retry click, otherwise retry would just show the offline view again.